The search screen's "load more" pagination depends on an opaque HTTP callback base class: its members, such as the response type and callback hooks, have unclear single-letter names, and the body is read through a cryptic field. This makes the paging code hard to read and maintain. Loading further search results should run on the app's own OkHttp-based request path, with readable callback names, while keeping the same behaviour: results are appended and the list's loading state ends on failure.

Right now LoadMoreCallback extends c.f.a.a.e.a_2. It parses the body in d(g0, int) by calling Response.j.C(), and it handles failure in b(e.f_2, Exception, int) and success in c(Object, int). None of these names say what they do. The other search callbacks are moving to the new ResponseCallback that Downloader drives. That path parses the response on OkHttp's worker thread and posts onResponse or onError to the main thread. This class should follow the same pattern, so paging doesn't stay on the old base while its siblings leave it.

I'll extend ResponseCallback and rename d to parseResponse(okhttp3.Response, int). The body is read with body().string(), which throws IOException, so the signature has to declare it too. b becomes onError(Call, Exception, int) and c becomes onResponse(Object, int). The JSON handling stays as it is: a status other than 1 gives an empty list. The error path still calls listView.onLoadComplete() so the footer doesn't hang. Downloader already sends non-success HTTP codes and parse exceptions to onError, so no extra check is needed here. Whoever starts these requests probably needs updating to use Downloader; that still needs a look. A test should check that a status-1 payload appends songs, and that an HTTP error or bad JSON ends the load through onError.